Theme colour lookups in composable code use unclear names, such as go2.b and a field called s. Readers cannot tell which theme value is read. The "more" label in lambda id 19 should read its colour from the app theme under clear, descriptive names, like the other screens now do.

Today the branch that runs when shouldExecute passes calls wu1.a with a colour. It gets that colour by consuming go2.b from the composer, casting the result to co2, and reading field s of its member a. Id 20 makes the same call with 0L, and 4 is the last int. The comment next to this call says all of that, but it names go2.b, and go2.b says nothing about what it holds. Several other composables are moving to ThemeLocals.LOCAL_THEME and ThemeValues.colorScheme. One of them uses onSurfaceVariant for a secondary tint on an icon that also passes 4 as its last int. So this call should consume the same local and read colorScheme.onSurfaceVariant.

I keep the call shape, flags and skip branch as they are and only change the theme read. I update the comment to name the new local. I still need to confirm that field s on the old scheme is onSurfaceVariant and not some other slot. A test should pin the tint of the "more" label to the theme's onSurfaceVariant.